The permission helper refers to AndroidX through single-letter names: a class `b` for checking permissions and a type `w0` for the host it requests permissions from. Nobody reading the code can tell what these are or whether they match the public library. The permission checks and requests should read in terms of the standard AndroidX permission-check API and an ordinary `Fragment` host. Callers should pass a normal fragment, and the granted/denied behaviour must stay exactly as it is today. This matters for maintenance and for building against the real library.

Right now `PermissionUtil` imports `androidx.core.content.b` and `androidx.fragment.app.w0`. `hasAllPermissions` returns true only when `b.a(context, it)` equals `PackageManager.PERMISSION_GRANTED` for every entry, so an empty list yields true. The three request functions (`requestCameraPermissions`, `requestCameraAndAudioPermissions`, `requestAudioPermissions`) each take a `w0` and choose their permission set by SDK level. What these names stand for is unclear. From how they are used, `b.a` behaves like the self-permission check and `w0` plays the role of a fragment. I'll write them as `ContextCompat.checkSelfPermission` and `Fragment`, the names the public API offers for exactly those roles.

I'm keeping the function signatures apart from the parameter type. The comparison stays against `PERMISSION_GRANTED`, and the SDK branches stay as they are, including the `> P` threshold for camera and `>= S` for the audio set with `BLUETOOTH_CONNECT`. The request-code convention also stays: request code 4 for camera-and-audio, and a caller-chosen code for audio. I'm not changing those sets or their order, because the comment ties them to the matching has-checks.

The same opaque names probably appear wherever fragments are passed around, for example navigation routes, navigator interfaces and dependency factories. They also appear in other permission-check call sites. Those need the same renaming in one pass, or callers passing a `Fragment` won't compile. I should still look at how each request function's body forwards to the fragment, to make sure it goes through `Fragment`'s own request method. A test should pin down that `hasAllPermissions` is true for an empty list, true when everything is granted, and false when any single permission is denied. It should also check that each request function asks for the expected set on either side of its SDK boundary.